Screens whose theme has no action bar cannot add fragments through the shared helpers in BaseActivity. Those helpers fail because the fragment manager is never set up for such screens. Fragment handling should work whether or not the theme supplies an action bar.

In onCreate, BaseActivity reads getSupportActionBar() into mActionBar. It then does a block of setup only when that is non-null: display flags, home-as-up, elevation, the SystemBarTintManager, and the assignment of mFragmentManager. The comment even says the fragment helpers depend on that gating. So under a NoActionBar theme, mFragmentManager stays null. The helpers such as addFragment probably dereference it and crash. Fetching the fragment manager has nothing to do with the action bar. I'll move the getSupportFragmentManager() call above the null check so it always runs. I'll also rewrite the comment so it covers only the tint manager, title views and App registration.

I could instead have the helpers call getSupportFragmentManager() directly, or null-check inside them. Setting the field once keeps every helper unchanged. Other uses of mFragmentManager elsewhere still need a look.

A Robolectric test should build a subclass, such as TermsActivity_, under Theme_AppCompat_Light_NoActionBar. It should assert that getSupportActionBar() is null, call addFragment into android.R.id.content, execute pending transactions, and check that the fragment is added.